Every transform the cipher engine runs should come back as a usable result. Today the engine's run step returns null for any transform that does not also declare itself a CipherResult. Implementers also have to list both interfaces by hand, and forgetting one goes unnoticed until runtime.

Right now `run` in `CipherEngine` takes a `CipherTransform`, calls `doFinal` on the input and stores the output. It then returns the transform only if an `instanceof CipherResult` check passes, and null otherwise. `CryptoTransform` extends `CipherTransform`, so `Transform` and `CodecBase` each list `CipherResult` and `CryptoTransform` side by side. Two separate interfaces exist for one idea, and the cast hides a null path that callers of `encrypt`/`decrypt` probably never check.

I'll make `CryptoTransform` extend `CipherResult` instead. `run` can then accept a `CryptoTransform` and return it directly, with no cast and no null branch. `Transform` and `CodecBase` drop the redundant `CipherResult` from their implements lists, and the interface's header comment changes to match. For `run` to still call `doFinal`, `CipherResult` probably has to declare it now. Any remaining users of `CipherTransform` still need a look.

Separately, `CryptoMessage` stops keeping its own `parent` and `subParent` fields and passes both to `ComponentBase` through `super`.

A test should check that `run` returns the same `Transform` instance it was given and that output is populated. It should also check that a failing `doFinal` still surfaces as a `CryptoException`.